The static accessor helpers on ProgressController name their parameter controller1, and setProgress2 names its value parameter progress1. These numbered names read like leftovers and say nothing useful, which makes the helpers harder to scan. The names should be plain and descriptive: controller for the instance, and progress for the value being stored. This is part of a wider tidy-up of parameter and local names across the codebase, so that the code reads consistently. Behaviour must not change.

The static helpers at the bottom of ProgressController each take a ProgressController and either read one of its fields (step, mListener, target, stateMachine, progress, loadingLimit, ticker), call one of its methods (onStop, restartLoading, onLoading), or, in setProgress2, write its progress field. Their parameter is called controller1, but there is no second controller anywhere in these signatures, so the numeric suffix carries no meaning. setProgress2 already calls its instance parameter controller. Its value parameter, though, is progress1, presumably so it does not collide with the field name.

I want to rename every controller1 to controller and progress1 to progress. The one case to look at closely is setProgress2. Once its parameter is called progress, the write to the field still goes through controller.progress, and the bare progress refers to the parameter. So the assignment and the returned value mean exactly what they did before, and no `this` qualifier is needed because the method is static. I am leaving the method names themselves alone, setProgress2 included, even though that name is also unclear. Callers elsewhere use these names, and a method rename would spread well beyond a local cleanup.

Java parameter names are not part of the binary signature, so callers need no changes and none of the helpers' behaviour can change. I'm making similar renames in other files in the same pass to keep the naming consistent. The existing tests for progress behaviour should pass as they are. If anything gets pinned down, it is that setProgress2 stores the value in the controller's progress field and returns that same value.